The background services in the app (downloads, image downloads, thumbnails, node fetches, node copy/move, cache clearing) announce their results with broadcasts that any installed app can pick up. These events should reach only our own app's receivers, and the UI should keep getting them as it does today.

Today DownloadService builds each broadcast from just an action string plus extras: the node id, bytes read and total for progress, and the error code's number for failures. It then calls sendBroadcast. Nothing on those intents limits delivery, so they are implicit and go to every matching receiver on the device. On newer Android versions, receivers registered as not exported will probably also miss them. I want to pin each intent to our package by calling setPackage(getPackageName()) right before sending. That keeps all existing action names, extras and receiver registrations as they are. LocalBroadcastManager would also confine delivery, but it is deprecated and would mean rewriting every receiver, so it is not worth it here.

The same fix goes into ThumbnailService, ImageDownloadService, NodeFetchService, CacheService and NodeService, and I still need to look for any other sendBroadcast calls that lack it. I should also check that no receiver outside our package relies on these events, since it would stop getting them. A test should capture the intents for the event, progress and error broadcasts and assert that each one's package is ours and that its extras are unchanged.